When the typed phone number becomes invalid or can't be parsed, PhoneView stays silent, so listeners and state still report the last valid number. Also, after the input is rewritten to international format, the state's formatted number becomes the display string rather than the E164 value. Consumers need invalid input reported, and a consistent E164 formatted number.

Today, in the text-change coroutine, an invalid result from isTypingNumberValid makes the block return early. Nothing is updated and nothing is notified, so a field that goes from valid to invalid keeps telling listeners it is valid. The fix is to call notifyTypingNumberHasChanged with isValid false, the raw strNumber, null for both formatted values, and the parsed number, which may itself be null, before returning. The early return stays because it is what lets the later non-null assertions on formattedInternational and number hold. I still need to check that notifyTypingNumberHasChanged accepts nulls for those arguments and updates state in that case.

In the second place, when the text differs from formattedInternational, the code calls setText and moves the cursor, then overwrites state.formattedNumber with the international display string. That means the field holds E164 on one path and display text on the other. I'll assign the E164 value held in formatted instead, so it keeps the country prefix either way. Tests should check that invalid input notifies listeners with isValid false, and that formattedNumber is E164 whether or not the text was rewritten.